StartupTask still relies on an in-house reactive layer (MainScheduler, ConsumerObserver, ErrorHandlers) and calls the bottom sheet behavior through an unclear one-letter method `l`. Moving it onto standard RxJava 2 and the real BottomSheetBehavior API makes the code readable and keeps it consistent with the other classes being migrated the same way. The delete-all flow and the dialog's peek height must behave exactly as they do now.

Today one branch deletes every document through DocumentManager.getInstance().deleteAll(), observes the result on MainScheduler.instance(), and subscribes a ConsumerObserver that wraps a HostFragment built around the MyFilesFragment, with ErrorHandlers.DEFAULT as the error path. That wrapper only adapts a consumer pair to an observer, so RxJava's subscribe(onNext, onError) overload gives the same result. I plan to use AndroidSchedulers.mainThread() for the main-thread hop and Functions.ON_ERROR_MISSING for the error consumer, matching what the delete and save-PDF consumers elsewhere use. This assumes deleteAll() hands back an io.reactivex Observable and that HostFragment implements io.reactivex.functions.Consumer. Both still need a check, because otherwise the two-argument overload won't resolve.

The other branch sets the dialog's peek height through behavior.l(...) with three quarters of the screen height, so a 2400 px screen gives 1800. l is presumably setPeekHeight, and calling it by its real name keeps the value the same and makes the intent clear. Once the old imports are gone, any remaining reference to them elsewhere in the file would fail to compile. A test should check that the delete result reaches HostFragment on the main thread and that the peek height is still height - height / 4.